The view holders in CardMemberAdapter and the other list adapters cast every findViewById result by hand, although findViewById is generic and already returns the right type. Lint flags these as redundant casts. The noise should go, with view lookup behaving exactly as it does now.

In CardMemberAdapter's MyViewHolder, rl_logo, tvName and user_logo are each assigned from view.findViewById with an explicit cast to RelativeLayout, TextView and RoundImageView. Since findViewById returns a generic T, the compiler can infer the type from the field it is assigned to. The casts add nothing, and lint warns about them. I'll drop them so the target type comes from each field's declared type. The same pattern appears in CardMemberListAdapter, TeamMemberListAdapter, ActivityAdapter, ProjectAdapter, ProjectAdapterNew, TeamListSearchAdapter, QueryListAdapter and probably more, so I'll sweep them together.

The cast of rl_logo.getBackground().mutate() to GradientDrawable has to stay. getBackground returns a plain Drawable, so that cast is real and still needs the layout background to be a gradient shape, as the comment says. Runtime behaviour doesn't change: a layout with a mismatched view type still throws ClassCastException at assignment. No new test is needed. Compiling, and the existing screens inflating their rows, is enough.